The view and context helpers (ContextUtilsKt, ViewUtilsKt, runSafely, ColorAnimator) sit in a stray `app.ui2` package next to the existing `app.ui` package. This splits UI utilities across two places with near-duplicate names. The helpers should live under `app.ui`, and every caller should reference them from there.

In the Dispatcher, the code imports ContextUtilsKt and ViewUtilsKt from `app.ui2`, while StateView already comes from `app.ui`. The input-content path for SDK 25 and up, when the local-permission flag bit is set, calls `app.ui2.ContextUtilsKt.runSafely` by its fully qualified name. It wraps a CommitContentAction and treats a null result as false. Once the helpers move, both the imports and that qualified call have to point at `app.ui`. The behaviour itself does not change: same arguments, same null-to-false handling.

Many other callers need the same edit, in Java and in Kotlin, including the `runSafely` import. I'll rename the package rather than leave forwarding aliases in `app.ui2`, so there is exactly one home for these helpers. I also need to check that no class in `app.ui` already uses these names. Alongside this, the image-picker and settings accessors that were typed as `config.Settings2` now use `navigation.Navigator`. A build of the whole project is the real check. Beyond that, a test should confirm that the commit-content path still returns false when `runSafely` yields null.